The Taobao shop comment screen has broken views. Its score rows, the comment and rating detail blocks, the shop icon and the "go to shop goods" link are declared as fields but never attached to the inflated layout, so code that touches them probably fails with null references. Tapping the shop-goods link also does nothing, even though a handler exists to open the product search filtered by this shop's name. The screen should show its widgets properly, and the link should open the shop's goods.

ShopTaoBaoCommentFragment extends ShopCommentFragment and declares public fields: three RelativeLayout score rows, the gotoshopgoods_list TextView, five LinearLayouts (score_layout and the ok/no comment and rating detail blocks) and form_shop_icon_img. The file imports ButterKnife, but none of these fields carries a binding annotation, so nothing assigns them. gotoShopGoods(View) starts FragmentHostActivity with HomeSearchFragment and a "shop" extra built from shopName, but nothing registers it as a click listener. The sibling search and share screens have the same problem, but I'm treating this screen as its own job.

I'll annotate each field with @BindView on the id of the same name and put @OnClick(R.id.gotoshopgoods_list) on gotoShopGoods. Splitting the comma-separated declarations is required, because each annotation must sit on its own field. I'm choosing annotations over hand-written findViewById calls to match the ButterKnife style the neighbouring screens are adopting. I still need to confirm that ButterKnife.bind runs for this fragment, probably in onCreateView here or in the parent, and that it is called with the fragment instance so the subclass binder is used. Otherwise these annotations will have no effect.

One edge case: @BindView is required by default, so each id has to exist in the inflated layout or binding will throw. I should check the layout for all ten ids. A test should confirm these fields are non-null after the view is created, and that tapping gotoshopgoods_list launches the search with the shop name as the "shop" extra.